When the chart's minimum value is not zero, bars come out taller than the axis ticks say they should. Bar heights should follow the same minimum-to-maximum range the axis uses, so each bar reaches the tick that matches its value.

In the drawing loop of BarChildView, each bar's height is computed as v / maxValue times chartHeight and drawn rising from baseY. That scales against maxValue alone and silently assumes the axis starts at zero. The axis ticks, per the intended behaviour, span minValue to maxValue. So whenever minValue is nonzero, the bars and the ticks disagree. I will change the proportion to (v - minValue) / (maxValue - minValue), which matches the tick mapping. Applying the range at this single point keeps the rest of the height and position math (barHeight, left, right) unchanged.

There are edge cases. When maxValue equals minValue, the division yields infinity or NaN. Values below minValue give negative heights. Whether either of these is guarded elsewhere still needs a look. A test should check two things. First, with range 0 to 100 and chartHeight 300, a value of 50 gives 150 px. Second, with a nonzero minimum, a value equal to minValue gives zero height and a value equal to maxValue gives the full chartHeight.